The ad config object is missing fields that other parts of the SDK need to read. These cover identity-provider availability, secure signals, Prebid switches, always-allow-ads, and identifiers such as the SM id, X id, human script id, platform and space id. Without them, callers cannot configure or read these settings from one place.

Today AdConfig holds a handful of @JvmField booleans, such as enableAdShield, prioritizeCache and useFallback, but none of the newer settings. The surrounding work gives SMAdManager accessors like getSpaceId and isUssEnabled and moves analytics toward nullable maps. That code, plus Java callers, probably expects to set and read these settings directly on the config object. I'm adding them in the existing style: plain mutable @JvmField properties, so Java can touch them as fields without getters. Booleans default to false so nothing turns on unless a caller opts in. String ids default to null rather than empty, since "not provided" should stay distinct from an empty value.

I still need to check every call site that reads these names. I especially need to confirm that spaceId here and the config's spaceId used by SMAdManager.getSpaceId line up. A test should pin the defaults, all false and all null, and check that the values set through setupWithConfig2 are readable afterward.